The gate SM parameter panel breaks when there are no gate SM entries to choose from. Selecting a value with an empty list goes out of range, and exporting the report fails because nothing is selected. With an empty list, the panel should show no selection and export an empty value.

When the requested id is not found, the selection method falls back to the first item by calling setSelectedIndex(0) on the selector. If the list is empty, index 0 is outside the item range, so that call fails. In exportToExcel the code calls selector.getSelectedItem().toString() and assumes something is selected, so an empty list there probably causes a null dereference. I'll guard the fallback with getItemCount() > 0 so an empty list leaves nothing selected. In the export I'll write an empty string when getSelectedItem() is null.

I won't suppress the fallback in general. When items exist, it should still select the first item, and the already-attached listener should still write that item to deviceConf, as the existing comment describes. Tests should cover three cases. An unknown id with an empty list must not fail and must leave the selection null. Exporting that panel must write an empty VALUE. An unknown id with a non-empty list must still select index 0.